The suspend lambdas in the editor (crop, sky wizard, background removal, save-to-file and save-to-cache, resume handling) declare their continuation parameters as a separate `Continuation2` type. It comes from two packages, `continuation` and `continuations`, instead of the standard Kotlin `Continuation`. As a result, `create` does not match what `SuspendLambda` expects, and the casts in `invoke` and the static helpers don't line up with the coroutine machinery. I want every one of these lambdas to use the standard continuation type throughout, so they build, override correctly and run as real coroutines.

Right now `CropBitmapSuspendLambda` takes a `Continuation2` in its constructor and passes it to `super(2, ...)`. Its `create` is marked `@Override` but takes and returns `Continuation2`. `invoke` casts its second argument to `Continuation2` before handing it to `invokeWith`, and `withContext` casts to `Continuation2` before calling `CoroutineExecutor.withContext`. `SuspendLambda` lives in `kotlin.coroutines.jvm.internal`, and its `create` and constructor work in terms of `kotlin.coroutines.Continuation`. So this `create` probably doesn't override anything and won't compile as annotated. Even if it did, the runtime would hand these lambdas standard continuations, and every `(Continuation2)` cast would then risk a `ClassCastException`. The fact that the same name is imported from both `continuation` and `continuations` in different files makes it worse.

The fix I want is to drop `Continuation2` everywhere and use `kotlin.coroutines.Continuation` directly. That covers the constructor parameter, the `create` signature and return type, the return type of `invokeWith`, and every cast inside `invoke` and the static helpers. I considered making `Continuation2` extend or wrap the standard interface, but that keeps two names for one concept. It also leaves the downcasts in place, which would fail on any continuation the runtime creates itself. `CoroutineExecutor` also has to be imported from its current package instead of `pq`. Its `withContext` needs a standard `Continuation`, which I still need to confirm in that class.

The same edit repeats in the other lambdas: `SkyWizardBitmapCoroutine` (including `createCoroutine` and the `showMessage` call), `BitmapMatchCheck`, `ResumeJobController`, `SaveImageToFile` and `SaveImageToCache`. Anything else that still refers to `Continuation2`, such as view-model methods like `showMessage`, probably needs its parameter type changed too. Once nothing uses the old packages, they can go. I leave the guard conditions in `withContext` and `invokeWith` exactly as they are, since they are outside this task. The behaviour described in the comments stays the same: `create` gives a fresh instance that starts at label 0, and `invoke` resumes with `Unit`.

For testing, the first check is that the project compiles with `@Override` on each `create`. A test should then launch each lambda through a real coroutine builder, for example `withContext` on a dispatcher. It should confirm that `invoke` builds a new instance instead of reusing the receiver and that no cast fails at runtime. For the crop lambda, it should also check that the new instance carries the same owner, bitmap and crop rectangle.